Opening an instance's edit screen while the Services settings screen is already on top pushes a second Services entry underneath the editor. Pressing back then lands on a duplicate Services screen, and the user has to go back twice. Services should appear only once in the back stack.

In the `classId` 0 branch of `SettingsTabNavArgAction`, I check the navigator's back stack before adding `SettingsScreen.EditInstance(p1)`. Right now the only exception is `SettingsScreen.ArrDashboard`: if the last entry is the dashboard, the editor goes straight on top of it. Otherwise `SettingsScreen.Services` is added first. That includes the case where Services is already the last entry, so the stack ends up with Services twice in a row.

The fix is to also skip the push when `lastOrNull()` equals `SettingsScreen.Services`. I compare with `!=` rather than a type check because Services is used as a single value here. ArrDashboard keeps its `is` check, since that screen is probably a class. I'll update the comment to say both screens are exempt. For an empty stack, `lastOrNull()` is null, so Services is still pushed first, same as now.

A test should cover three starting stacks: ending in Services, ending in ArrDashboard, and some other screen. Only the third should get Services inserted below the editor.